The view binding classes for list items, this podcast key item among them, depend on a ViewBinding interface and a child-lookup helper from an unclear `unnamed` package. They should rely on the standard AndroidX view binding library so that the code builds and behaves the same across all flavours.

Today the binding imports `ViewBinding` and `ChildViewFinder` from the `unnamed` package. Its `bind` method looks up `R.id.key_name` with `ChildViewFinder.findChildViewById`. If the result is null, it breaks out of the `missingId` block so the missing ID can be reported. That helper and interface are not the ones the rest of the Android toolchain expects. Sibling bindings also call it under different names (`findChildView`, `find`), so the lookups are inconsistent. I want every binding on AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. That method is generic, so assigning to a `TextView` needs no cast here. The labelled-block null handling stays as it is.

The same swap has to happen in every sibling binding, including the ones that call the differently named helpers. Afterwards I still need to check whether anything else references `unnamed.ChildViewFinder`, and confirm that the AndroidX viewbinding dependency is declared. A test should inflate the layout and check that `keyName` is bound. It should also check that a root without `key_name` still throws the "Missing required view with ID" error naming that ID.